The product detail screen has misleading method and field names. `loadPublishers` actually joins a discussion group. `shareByEmail` fetches the product. `shareToWeibo` splits image URLs. `pendingProductId` holds a group id. These names should say what the code does, so the menu listener and its callers are readable and safe to maintain.

In the menu listener, position 0 calls `loadPublishers`, but that method only passes `pendingProductId` to `ProductService.joinDiscussGroup`. Position 1 opens `GroupDetailActivity` using that same field as the chat group id. `GroupSelectListener` fills the field from `group.getGroupId()`, so it never holds a product id. In the same activity, `shareByEmail` calls `getProductInfo`, and `shareToWeibo` splits the "%%"-separated document image string. None of these names match what the methods do, and the comment in the listener repeats the wrong meaning. The Chinese case labels stay as they are.

I'm renaming them, with no change in behavior. The field becomes `pendingGroupId`. The methods become `joinDiscussGroup`, `loadProduct` and `splitImageUrls`. Every reference needs updating: this listener, `GroupSelectListener`, `ChatEnterCallback`, `loadData`, the image-URL call site, and the doc comments. Because this is a pure rename, the compiler catches any missed reference in code, but not in comments. Any test only needs to confirm that menu positions 0 and 1 still use the selected group's id.